The coupon views in com.dalvivik.lib.view.coupon, DealerPacketView among them, look up their layouts, view IDs, drawables and dimensions through an indirection class, AppResources, with nested groups like IdResources, LayoutResources, DrawableResources and DimenResources. Sibling views use a different holder, AppResource. These extra layers duplicate what the generated resource class already provides. They also drift apart across files and have to be kept in step by hand whenever a resource is added. The coupon views should reference resources directly through the app's generated R class. Appearance and behaviour of every coupon state must stay exactly the same.

DealerPacketView currently reaches every resource through AppResources. initChildView finds rb_view, iv_markup and tv_limit through AppResources.IdResources, and getViewLayoutId returns AppResources.LayoutResources.view_dalvivik_packet. The state methods set drawables such as icon_coupon_getover, icon_coupon_grabover, selector_double_arrow_white and selector_double_arrow_black. They read padding from dimens dp_15, dp_20, dp_30 and dp_50. setIsChecked picks between icon_packer_sel and icon_packet_nor. All of these go through the same holder.

The holder adds nothing. It only forwards to resource IDs that already exist under the same names, and the naming scheme differs between views. DalvivikHBView imports cn.com.dalnofen.dalvivik.mac.AppResource with groups like Layout2 and Drawable2, while this file and DalvivikCouponView use AppResources in the coupon package. BaseDalvivikCouponView also imports com.dalvivik.lib.view.coupon.AppResources. Keeping these in sync by hand is the real cost.

I considered consolidating the two holders into one. That would still leave a hand-written mirror of the generated class, so I'm switching straight to cn.com.dalnofen.dalvivik.R. DealerPacketView is in the same package as AppResources and so never imported it. The R import therefore has to be added at the top. After that, each reference maps one-to-one by name: IdResources to R.id, LayoutResources to R.layout, DrawableResources to R.drawable, DimenResources to R.dimen. Nothing else in the methods changes. The order of calls stays as is, including the unconditional tvQuota padding and llRight visibility before the switch in setGetState. The per-state padding values stay as is too: dp_50 for getOver, grabOver and getNow; dp_20 for dateOver and usedNot; dp_30 for usedOver.

The main risk is name mismatches. A holder field might be named after a resource without matching it exactly, or point at a different one. The odd pair icon_packer_sel and icon_packet_nor is an example; I'll keep those names exactly as the holder uses them and confirm the drawables exist under those names in the R package. I also need to confirm that view_dalvivik_packet and the ids rb_view, iv_markup and tv_limit live in the module whose R is cn.com.dalnofen.dalvivik.R. If the layouts sit in a library module with its own package, the import would have to differ. The compiler will catch any missing field, which is the good part of this approach.

The same conversion has to happen across the package. BaseDalvivikCouponView's initGeneralView looks up el_limit, tv_unit, tv_price, tv_quota and the rest through the holder. DalvivikCouponView and DalvivikHBView need the same treatment, DalvivikHBView moving off AppResource.Id, Layout2, Drawable2 and Dimen. Any other file still referencing AppResources or AppResource probably needs a look too. Once nothing references them, the holder classes could be deleted, but I'll check for remaining users before doing so. Since R fields in library modules are not compile-time constants, the switch statements here switch on status enums rather than resource IDs, so that limitation doesn't bite.

Testing should pin down that behaviour is identical. A view-level test that inflates DealerPacketView should assert that the child views are found and non-null. It should then drive setGetState and the use-state method through each status, checking the image resource on ivUseState and ivLimit, llRight visibility (GONE for dateOver), and the limit right padding matching dp_50, dp_20 or dp_30 per state. setIsChecked should be checked for true and false, and the same tests applied to the sibling views.